The suspend DAO write methods in XapiSessionEntityDao_Impl, namely insert and updateCompleted, build their transaction callables around an opaque type, I_2 from the Tb package, and return I_2.a as the completion value. These are suspend methods that complete with a Unit-shaped result, and other DAO implementations are being moved to Kotlin's standard Unit. This file should follow, so its return type is clear to readers and matches the rest of the DAO layer.

Today both insert and updateCompleted pass a Callable<I_2> to androidx.room.a_2.c. Inside, each opens a transaction with __db.k(). Insert runs the insertion adapter. The update binds a statement and executes it with S(). Each then calls __db.K() and returns I_2.a, and __db.o() runs in a finally block. The update path also hands its statement back through h() in an outer finally. The only thing I want to change is the value type. I'll import kotlin.Unit in place of Tb.I_2, declare both callables as Callable<Unit>, and return Unit.INSTANCE. That matches what the other DAO implementations are moving to, such as ClazzLogDao_Impl, VerbDao_Impl and StatementDao_Impl. Keeping I_2 in some files and Unit in others would leave the layer inconsistent, and I_2's meaning is unclear on its face.

The transaction ordering has to stay exactly as it is. K() must run only when the write returns normally, o() must run on every path, and the existing comments must stay accurate, so I won't touch the control flow. I should check that nothing else in this file still refers to I_2 once the import goes. I should also check that a_2.c accepts a Callable<Unit>; it probably does, since the other files already pass one. A test should confirm that insert and updateCompleted each complete with Unit. It should also confirm that a write which throws still reaches o() without reaching K().